On the workout screen, leaving the app twice in a row before tapping Continue ends up with more than one countdown running. The exercise and rest timers then race each other, and progress and announcements get out of step. Also, after the last exercise the finish screen opens but the workout screen stays in the back stack. Leaving and returning should give exactly one Continue prompt and one running timer, and finishing a workout should close the workout screen.

Right now onPause cancels both timers and sets timersCancelled. onResume calls continueButton whenever that flag is true, and that method shows a new AlertDialog every time without keeping a reference to it. If the user pauses and resumes twice before answering, there are two Continue dialogs on screen. Each positive click restarts the interrupted timer, so two timers run at once. I'll store the dialog that builder.show() returns in a continueDialog field. onResume will then only prompt again when no Continue dialog is currently showing. Clearing and re-setting the flag around the dialog itself would probably be more fragile, so I prefer checking the dialog's state. In done(), after the last exercise I also call finish() once the finish activity starts, so the workout screen doesn't linger. Separately, I'll release sp in onDestroy.

For tests, the existing full-run test should also assert that workout.isFinishing() after the finish intent. The new test starts from the menu and advances to 15_750. It pauses and resumes twice, then clicks the positive button on every dialog that is still showing. With the fix only one is showing. At 46_750 it checks that the next info reads "Wall sit" and progress is 1. A doubled timer would move both further along.